The uncached pass-through for fetching a one-to-one IM conversation carries the unclear name getConversation2. It should be getConversation, and every caller, including the proposal send in ConfirmAcceptActivity, should use that name. The goal is to make call sites readable with no change in behaviour.

In ConfirmAcceptActivity, once the proposal result comes back, the code gets a C2C conversation for memberId through ConnectionManager.getConversation2. It sends a NewTypeMessage of type proposal with SendMsgCallback2 and dispatches the message locally through MessageNotifier. The static method only forwards to TIMManager.getInstance().getConversation(type, key) with no caching. The "2" suffix tells a reader nothing, so the fix is to rename the method itself to getConversation rather than add a wrapper and keep both names.

The rename breaks every caller at compile time, so each one must move to the new name. This activity is one. NewCallViewModel.openConversation is another, and it reaches the method through ConnectionManager.getInstance(). The rest probably still need a search across the project. Behaviour must not change: the conversation type and key still pass straight through. A check should confirm that the proposal message still goes to the memberId conversation and is still dispatched locally.